The shared presenter base class and several helpers used across the app have been reworked. These include the log database, the conversation database, click throttling and analytics event reporting. The conversation list presenter still uses the old field and method names, so the module no longer builds.

The presenter should work against the current APIs and keep behaving as it does now:
- same loading and hide-loading calls to the view
- same cancellation of in-flight requests
- same local queries by id, keyword and customer type
- same poster-button throttling and analytics events

This matters because the conversation screen is the IM entry point and cannot ship while it fails to build.

Today ConversationPresenter reaches its view through mvpView and tracks subscriptions in compositeDisposable, both inherited from BasePresenter2. Other presenters in the same project, such as the quick-reply, complaint, customer-info and activity-discount ones, now use view and disposables. The base class has clearly moved on. Every onLoading, hideLoading and view-callback call here has to follow, along with each disposables.add for the conversation, notification and delete requests. The request flow stays exactly as it is:
- getConversationNetList still refreshes the cursor first and cancels any pending conversation request.
- It still chains into getNotificationList on a null result or an error.
- Delete still shares notificationDisposable.

Only the names change. getConversationRCList stays untracked, and I only reword its comment to match the new field name.

Logging changes too. RongImConnector already calls saveLog with EPLogDBUtil.FLAG_OTHER where it used to call insertLog. The three count messages here (server, incremental server, RongCloud) are plain diagnostics, so I give them the same flag rather than inventing a category. The message text stays unchanged.

The conversation DB helper no longer offers queryConversations(salesGroupId, distCompanyId). queryConversationsByIds is already @Deprecated. I point it at getConversationList and note that the local table holds only the signed-in account's conversations. That assumption deserves a check against how rows are written and cleared on account switch, because the two arguments are now ignored.

Keyword search moves from searchConversations(name, dsid, pos) to searchByKeyword(name), so dsid and pos are dropped. queryConversationsByUser is described as a reserved function, so the narrower match is probably acceptable. Any callers should still be looked up.

There is no longer a type query on the DB helper. I could add one back there, but this presenter is the only consumer I need to fix. So I filter loadAll in the presenter: keep rows that are not marked deleted and whose getCustomerType equals the key. I use TextUtils.equals so a null key or a null customer type does not throw; a null key therefore matches rows with a null type.

Two points still need a look before I commit. First, whether the old query also excluded deleted rows; I am assuming it did. Second, whether getIsDelete returns a primitive. If it returns a wrapper, a null would break the negation. Loading every row into memory is fine for a conversation list of ordinary size.

The remaining renames are mechanical. ClickUtil now uses of, setDisableSeconds and setDisableListener, and I keep the one-second throttle so rapid taps still open a single poster screen. UmengEventUtils now uses logUmengEvent and logAppEvent with the same event names, "MarketingMaterial" and "Click-MarketingMaterial". The code also needs imports for TextUtils and ArrayList.

For tests, I want the type filter pinned down:
- a matching, non-deleted row is returned
- a deleted row with the same type is excluded
- a different type is excluded
- a null key behaves predictably

On the presenter side, a mocked model should show three things. Conversation success and error each lead to onGetNotificationFinish. Hide-loading runs in every callback. Each tracked request lands in disposables, so clearing the presenter cancels it. A test that the log helper receives the flagged call would also protect the logging change.